The empty-playlist content lambda, which lays out a column and a box and shows the "暂无可用歌单" text, still calls ComposeUpdaters.set for each node property and TextUnitKt.getSp for the 14sp font size. The rest of the music code is meant to go through one set of shared helpers for slot updates and sp conversion. This lambda is out of step with that, and the mixed styles make it harder to change how node updates behave in one place. Bring this lambda onto the shared helpers without changing what it renders or how it recomposes.

ContentLambda builds a node for the outer layout and then a nested box node. For each one it sets the measure policy, the resolved composition locals and the materialized modifier through ComposeUpdaters.set(composerImpl, value, setter). Between those calls it handles the composite key hash inline. It checks getInserting() or whether rememberedValue() differs from the hash, then calls updateRememberedValue and apply with the composeSetter. Inside the box it gets the font size from TextUnitKt.getSp(14) and passes it to TextComposables.text.

What I need is consistency. I'm routing these through MusicUtils.updateSlot and AppTrace.toSp. Note that updateSlot takes the setter before the value, the reverse of ComposeUpdaters.set. I will swap every argument pair carefully. Both value and setter are typed loosely (Function2 and Object), so a swapped order probably still compiles and only fails at runtime. I still need to check that updateSlot applies a value on insert or when it changes, the same way ComposeUpdaters.set does. I also need to check that AppTrace.toSp(14) returns the same packed long as getSp(14). If either differs, the lambda renders or recomposes differently.

I'm leaving the composite-key-hash block inline. It compares against rememberedValue() with Intrinsics.areEqual and boxes the Integer itself. Folding it into updateSlot could change what gets remembered, and that is not part of this task. The hashCode and hashCode2 handling stays as it is. The text call arguments stay the same too, including the color themeColors.onSurfaceVariant, the 3078 and 131058 flags, and endNode/endReplaceGroup.

There are six set calls to convert: three for the outer node and three for the box. I must not miss the box ones, which reuse setMeasurePolicy, setLocalMap and setModifier from the outer scope. A test should compose this lambda with an empty playlist. It should assert that the "暂无可用歌单" text appears at 14sp in the onSurfaceVariant color and that the box is laid out with its policy and modifier. It should also recompose with unchanged inputs and assert that no setter is called again.